In the hospital-level popup of the hospital search screen, a local list view carries the "m" prefix that the codebase uses for member fields. Readers, especially inside the item-click callback, can mistake it for a field of the activity. The local should have a clear, level-specific name, with no change in behaviour.

Right now showHospitalLevelList inflates the popup layout and finds the ListView into a local called mListView. It sets the HospitalLevelAdapter on it, and the anonymous OnItemClickListener reads the clicked HospitalLevel back through mListView.getItemAtPosition. The "m" prefix marks a member field, as with mPatientTypeList and mHospitalLevelTv. So inside the callback it looks as if the code reads activity state, not the captured local. If the activity also declares a field with that name, the local shadows it, which is even more confusing. I still need to check whether such a field exists.

I am renaming the local to levelListView and updating all three uses in this method: the adapter call, the listener registration and the getItemAtPosition lookup. That keeps it a local captured by the listener and names what it holds. Making it a real field would widen its scope for no gain. Behaviour stays the same: all flags cleared, the chosen level flagged, mHospitalLevelTv updated. A check only needs to confirm that picking a level still updates the text and the selection.